The code that copies the model asset out of the APK into a local file manages its input and output streams with hand-nested try/finally blocks. It is verbose, and an error while closing can hide the real read or write failure. The copy should close both streams reliably and report the original error.

Right now, when the model file does not exist, the code opens `assetsStream` from the assets and then a `FileOutputStream` on `tmpFile`. Each sits in its own try/finally that calls `close()`, and the 7 * 1024 byte buffer loop runs inside. Both streams do get closed, including when the output stream's constructor throws. But if the copy fails and a `close()` then throws too, the close exception replaces the first one. I will declare both streams in a single try-with-resources. That keeps the close order (output first, then input) and attaches close failures as suppressed exceptions instead of letting them win. I am keeping the buffer loop and the `renameTo`/`delete` fallback unchanged.

The same pattern is being cleaned up elsewhere: `QueenUtil`'s two asset-copy paths, and explicit `close()` calls dropped in `Texture2D` and `LSOReadFile`. Those removals are probably only correct if the streams there are already managed, which still needs a look. A test should check that the copied file matches the asset byte for byte, and that a read failure surfaces as the thrown exception.